The weekday picker does not pick up its checkbox style, because the style resource is passed where the view expects a theme attribute. Its API also misleads: the set method reads as if it replaces the selection, but it only adds days. Callers need correct styling and names that match the behaviour, and Kotlin callers should read the checked days as a property.

Right now `CustomWeekView` calls the three-argument `LinearLayout` constructor with `R.style.CheckboxStyle`. That third slot is `defStyleAttr`, an attribute id, not a style resource, so the style is most likely never applied. I can use the four-argument constructor with `defStyleAttr` set to 0 and the style as `defStyleRes`. That constructor needs API 21, so the module's minSdk still needs a look. I'd rather not resolve the style through a theme attribute, because that means defining a new attr and editing every theme.

`setEnabledDays` checks boxes whose tag is in the list, never unchecks any, and returns without doing anything for null, as its KDoc says. I'll rename it `selectDays` so the name says it only adds. I'll also turn `getEnabledDays()` into an `enabledDays` property. Every caller of the old names probably has to change too. A Robolectric test should pin down the Monday-first labels and that checking Sunday and Wednesday gives the returned list in box order, Wednesday before Sunday. It should also show that repeated calls accumulate and that null changes nothing.